The restock-notification job on the product page no longer builds because the success result type and one-shot event wrapper it uses have moved elsewhere in the project. It needs to compile again without changing behaviour: success still fires the callback, anything else still shows an error.

Right now ProductFetchJob calls setRestockNotification and collects the flow with collectLatest. It matches NetworkResult.Success to invoke onSuccess on the main dispatcher. Every other emission, loading included, puts a one-shot error into mutableState by wrapping Unit in Event. The types this code relies on now live elsewhere, probably after a wider restructure. In this project the success case is AuthEventSuccess under app.result, and the one-shot wrapper is AddressCallback under app.util.event. The names are unclear, but they are what the repository flow and the state's error field probably expect now.

I only want to swap the imports and the two type references. I'm keeping the when structure, the Dispatchers.Main switch and the catch-all else branch, so the semantics stay the same. The KDoc above still mentions NetworkResult.Success and needs a look. A test should check two things: a success emission calls onSuccess exactly once, and a loading or failure emission sets the error field to a fresh one-shot wrapper.